The ad debug helper on ADBizImpl has a bare, generic name, `dump`, which does not say what it dumps. Call sites such as the ad listener callbacks are hard to read, and the name can easily be confused with other dump-style helpers. The helper should get a name that clearly says it dumps an ad, and every caller should use it. The log output must stay exactly the same.

Each callback in SimpleAdListener logs the ad through ADBizImpl.dump(ad). That covers impression, click, load and close at info level, and error at warn level, where the error's toString() comes first. The helper's name gives no hint of its subject. So I am renaming it on ADBizImpl to something that names the ad, and every caller has to follow, or the build breaks. This listener has five such calls. Other callers probably exist, so I still need to search the project for every use of the old name and update them together.

I could keep `dump` as a thin alias that delegates to the new name, so that callers move over gradually. I prefer a clean rename. Two names for one helper invite exactly the confusion this rename is meant to remove. The callers are ordinary source that can be changed in the same pass.

Nothing else in the listener should move. The tags "adListener", the message prefixes, the `dump:{...}` wrapper, the AppMethodBeat markers and the impression handler's null check all stay as they are. Each callback still passes a nullable Ad straight to the helper. The renamed helper must therefore keep accepting null and render it the same way as before, which I still need to confirm on ADBizImpl. A test, or at least a check, should pin down two things: the project compiles with no remaining reference to the old name, and each callback's log line, including a null ad and a null error, reads the same as before.